The printer management screen builds its "add printer" bottom sheet and its "delete printer" confirmation through a dialog API whose classes and builder methods have unclear one-letter names such as `a`, `b`, `c`, `d` and `r`. Nobody can tell from reading the code which call sets the layout, width, dim level, gravity or outside-cancel behaviour. We want these dialogs written against the readable, named builder API of the dialog library, here and in the other screens that use the same pattern. Both dialogs should look and behave exactly as they do today.

Today `MyPrinterActivity` keeps a field of type `h.b0.a.b` for the add-printer sheet. `initDialog` builds it once through `h.b0.a.b.a`, and the throttled click on `tv_add_printer` shows it with `dialog.r()`. `deletePrinter` builds a new confirmation dialog on every tap and calls `.a().r()` on it. Each chain is a run of overloaded one-letter calls. `a(0.3f)` and `a(true)` differ only by argument type, and `a(int...)` and `a(listener)` share the name with the final `a()`. The listener types `h.b0.a.e.a` and `h.b0.a.e.b`, and the holder `h.b0.a.c.b`, don't say what they are either. That opacity is the real problem. The code works, but it can't be reviewed or safely edited.

From argument types and context, the mapping looks clear enough. `d(layoutRes)` sets the layout. `b(activity, float)` sets the screen-width aspect. `c(-1)` sets the height. `a(float)` sets the dim amount. `a(boolean)` sets outside cancelability. `b(Gravity)` sets gravity. `a(int...)` registers clickable ids. The `e.a` listener binds views, the `e.b` listener handles view clicks, `a(OnKeyListener)` sets the key listener, `a()` creates, and `r()` shows. TDialog's `Builder` exposes setters with these meanings: `setLayoutRes`, `setScreenWidthAspect`, `setHeight`, `setDimAmount`, `setCancelableOutside`, `setGravity`, `addOnClickListener`, `setOnBindViewListener`, `setOnViewClickListener`, `setOnKeyListener`, `create` and `show`. So I'll rewrite each chain call for call against those names, change the field type to `TDialog`, and switch the callbacks to `BindViewHolder`, `OnBindViewListener` and `OnViewClickListener`.

I could instead wrap the unclear calls in small helper methods with good names. That would add a layer while leaving the unclear types in every signature. A straight translation keeps the structure people already know. It also keeps each screen's diff easy to check line by line against the old call order.

The part to get right is not changing behaviour while renaming overloads. The add sheet must stay full width (1.0f), height -1, dim 0.3f, cancelable outside, and at `Gravity.BOTTOM`, with clicks on `rl_scrand_add`, `tv_hand_add` and `tv_cancel`. The delete dialog must stay at 0.75f width, not cancelable outside, centered, and still set its three texts in `bindView`. The `OnKeyListener` bodies, which treat back only when the repeat count is 0, stay untouched. I also need to keep the difference between the shared add dialog, which is created once and shown repeatedly, and the per-tap delete dialog. The rewrite should still call `create()` without `show()` in `initDialog`, and `create().show()` in `deletePrinter`.

The same pattern appears in `PurchaseListActivity`, `MainActivity` and `ActivityGuide`, and probably elsewhere. Those need the same treatment. In `MainActivity` the holder's `e(id, visibility)` becomes `setVisibility`, and `a(OnDismissListener)` becomes `setOnDismissListener`. Any other holder calls elsewhere need checking one by one. The build must resolve the `com.timmy.tdialog` classes, so I still need to confirm the dependency is declared where these activities compile.

For verification, a test or manual check should pin down several things. Tapping add printer shows a full-width bottom sheet that dismisses on an outside tap and on back. Each of its two options starts its screen and then closes the sheet. Cancel closes it. The sheet can be reopened after dismissal. The delete flow should show a centered 75%-width dialog with the three expected texts that ignores outside taps. Confirming should trigger the delete for the right id, and cancelling should only dismiss.